Tags on the square screen's topic row sit inside a sideways scroller, but once there are several of them they wrap onto extra lines, which makes the row taller than it should be. Labels in a horizontal scroller should stay on a single row while they fit.

Inside a HorizontalScrollView, TagGroupLayout gets an UNSPECIFIED width spec. In that branch, selfWidth comes from getDefaultSize(ipdw, widthMeasureSpec), which the existing comment says gives roughly 800dp. However, super.onMeasure has already set the measured dimension using only the minimum width, and lineCount was probably worked out from that narrow width. The result is that several tags get split across rows even though the final width has room for them. My fix stays in that branch: call setMeasuredDimension with selfWidth and the current measured height, then recount lines with computeLineCount(childCount), using zero when there are no children. I prefer this to changing the spec before super runs, because the recount is limited to the UNSPECIFIED case.

The test measures a TagGroupLayout inside a HorizontalScrollView at an exact width of 360 and an unspecified height, once with one tag and once with three. It then asserts that both measured heights are equal, which pins down that all three tags share one row. I still need to check that computeLineCount reads the measured width I have just set.